After submitting an order from checkout, the new order that opens does not show its line's real price. A line the server prices comes through with no unit price, so it reads as a zero price. Buyers should see the actual price, such as "$12.95 / EA", on the confirmed order.

Today `LineItemPrice`, when pricing is not hidden, always prints the price label followed by `formatCurrency(line.getUnitPrice())`, and then the line total. A checkout line carries a unit price only when it has been overridden, because the server prices everything else. So a normal line has a unit price of 0.0, and the detail shows a zero price as if that were what the buyer pays. I won't fill in a price on the client from catalog data, since the server is the authority on pricing. Instead I print the unit-price text only when `getUnitPrice()` is non-zero, keep the line total as it is, and leave the hidden-pricing branch alone.

The new order still has to display the server-priced line, and that probably needs changes in the files that build the submitted order and its detail view. In `MainActivityTest`, after the ic_check submit, I'll assert that "$12.95 / EA" appears next to the existing "Order O-" and "PO: PO-77" checks, and update the comment to match.